Every Robolectric test in the project has to create the app harness by hand and remember to stop it in a teardown method. This is repetitive boilerplate, and any test that forgets the teardown leaves the fake server running. The harness should be set up and torn down automatically for each test.

Right now `LoginRulesTest` keeps a plain `AppRun` field. It builds a new one at the start of `setUp` and calls `run.stop()` in an `@After` method, which only stops the server. The other test classes, and `StartApp` with its try/finally, repeat the same pattern. I'm making `AppRun` a JUnit `ExternalResource`. Its `before` reads the application from `RuntimeEnvironment`, calls `newProcess()` and starts `SdkServer`, and its `after` stops the server. That way each test can simply declare `@Rule public final AppRun run = new AppRun()`. Using a rule is better than a shared base class because the tests keep their own setup methods and don't have to inherit anything.

Field initialisation is no longer safe, because the constructor now runs before Robolectric's environment is ready. That is why `app` stops being final and is assigned in `before`. In `LoginRulesTest` I remove the manual construction and the `tearDown` method and the `After` import, but keep `@Before` for the activity and SDK setup. Rule `before` runs ahead of `@Before` methods, so `run` is ready by the time `setUp` runs.